In BusEvent, the constructor's third parameter is named `type`, but it fills the `resultType` field. The doc comment has to explain that mismatch, and callers and IDE hints show a vague name that is easy to confuse with `eventType`. Each constructor argument should carry the name of the field it sets.

The BusEvent constructor takes sourceTag, eventType, a BusEventResultTypeEnum called `type`, and response. It assigns `type` to `this.resultType`. Behaviour is correct, but the name doesn't match the field. Next to an `eventType` argument it is confusing, which is why the class comment has to spell out that "the type argument is stored as resultType". I'll rename the parameter to `resultType` and assign it with `this.resultType = resultType`. That is the same pattern the other three arguments already use.

I'm not changing the field name to `type`, because `resultType` is the clearer name and the getters probably depend on it. I'm also not adding a separate setter. The comment will be reworded to say that each argument goes to the field of the same name, and that response is kept as passed. Java callers pass arguments by position, so the rename shouldn't break them. Javadoc or reflection-based code that uses parameter names is worth a quick check. A simple test should build an event and confirm that getResultType and getResponse return exactly what was passed in.